In the sessions list, a user can add a session to the basket or toggle its favourite state even when that session carries an access restriction. The list should refuse these actions for a restricted session and show the user its restriction message. This keeps the list from silently accepting actions the session does not permit.

Right now `addToBasket` launches a coroutine that calls `repository?.addSessionToBasket` on the IO context and publishes the resulting entity as a success event. `changeFavorite` calls `repository?.changeFavorite` the same way. Neither looks at `session.accessRestrictionMessage`, so a restricted session goes through as if nothing were wrong. I'll check that message at the top of both launches. When it is non-null, I push it into `_errorMessageStringRes` as a `SingleEventInfo` and return from the launch. The field is probably a string resource, since it goes into that live data. I could instead guard deeper, inside the repository calls or at the UI click handlers. Guarding here reuses the error channel the view already observes and keeps the repository unchanged.

The check comes before the try block, so a restriction never counts as a failure and never posts a success event. The mapping in the base class now builds wrappers with the user account, which is probably where restriction data becomes relevant. Whether other entry points into these repository calls need the same guard still needs a look. Tests should pin down three things. A restricted session emits its message and never reaches the repository, for both actions. An unrestricted session still adds to the basket. An unrestricted session still toggles its favourite state.